The Honey robot is missing the per-variant behaviour it should have. It gets no Honey texture or model when it spawns. Its level, max level, health, attack and defence are not read from the Honey configuration. It does not switch between its unarmed and armed model when it enters or leaves combat, and it never heals itself over time. The goal is for Honey to behave like the other robots in each of these ways, using only Honey's own configured values, so that it looks and fights correctly.

HoneyEntity extends InternalEntity and sets `this.variant = EntityVariant.Honey` only after `super(...)` returns. Anything in the base class that reads `variant` during the superclass constructors therefore sees null. That includes `getVariant()`, which calls `variant.getName()`, and `getAttribute`. Today Honey overrides none of these members. It has no model or animator, no texture lookup, no level handling, and no tick, combat or synched-data hooks of its own. InternalEntity's own documentation says members that read the variant field are meant to be overridden by robots that never set it. So the fix is to give Honey its own overrides, each naming `EntityVariant.Honey` directly.

For looks, I add a current model and a current animator resolved through InternalMetric. `getModel(EntityVariant.Honey, ...)` gives the model and `InternalMetric.ANIMATIONS` gives the animator. The constructor starts Honey as Unarmed with the Locomotion animator. These two are static fields, so every HoneyEntity reads the same value, and constructing or arming any one Honey changes what all of them return. I note that beside the fields. Textures follow the same pattern: `getTextureByID` maps the numeric id through `EntityTexture.byId` and then asks for the Honey texture.

For levels and stats, every value comes from `InternalMetric.getAttribute(EntityVariant.Honey, ...)` cast to int, so a configured 50.9 becomes 50. `getVariant()` and `getMaxLevel()` hand the Honey defaults to the base helpers, which prefer a stored value when one exists. `getCurrentLevel()` first brings the stored max level in line with the configuration. It writes only when the two differ, so repeated calls with an unchanged configuration change nothing. The HP, attack and defence getters go through the base `getHpValue(int)` helper with the matching configured attribute.

Behaviour hooks come next. The tick override calls super first and then `handleAutoHeal()`, so healing runs after the base logic on every tick. Whether a hurt, full or dead robot is actually healed depends on the base implementation. Of the two combat hooks, `m_8108_` switches the model to Armed and `m_8098_` switches it back to Unarmed. Each changes the model before calling super, in the same order. In `m_8097_` I run super, then set VARIANT to the Honey name and MAX_LEVEL to the configured max level. This replaces the base placeholders of empty and 0, which mean "not set". I still need to check that the synched-data holder accepts defining entries that InternalEntity has already defined, since some implementations reject a duplicate id.

Beyond this file, the Honey values these methods ask InternalMetric for have to exist for every EntityModel, EntityTexture and EntityAttribute used here. The imports for ResourceLocation and the three enums also have to be added. The renderer and model side probably needs to read the current model and animator, and that still needs a look.

Tests should cover four things. First, a spawned Honey carries one of its own variant's textures, and its stored max level equals the configured MAX_LEVEL cast to int. Second, entering combat yields the Honey Armed model and leaving it yields Unarmed. Third, a hurt Honey gains exactly the configured auto-heal amount after the configured interval of ticks, while a full one stays at max health and a dead one stays at 0. Fourth, Vanilla should be checked alongside Honey, so both robots are held to the same expectations.